The two premium screens disagree. The subscriptions list and the cashback programme each keep their own copy of the premium data. A plan bought from the subscriptions list does not appear on the cashback programme until the app is left and reopened. The programme's header should show the user's rank from the server on first open. A bought plan should show at once as the user's in the list and on the programme. Only running plans should count as the user's. Every one of these screens and sheets should fully cover what lies beneath it, and every control on them should carry a word.

Today PremiumRepositoryImpl holds products and purchases in two BehaviorProcessors that start empty and live only as long as the repository. The cashback programme reads a different store: OrdersRepository2, which SyncPremiumDataUseCase fills. Buying through the repository updates only its own processors, so the programme has no idea a purchase happened. The current test in cashbackLinkOpensTheProgrammeThatTheMenuOffersOnlyToPremium hides this. It posts the purchase straight to the server with a bare OkHttp call, then pauses and stops the activity and starts it again so the programme resyncs. Only after that does it wait for the "35%" returns row. That is not how a user buys, and it relies on a resync no user would trigger on purpose.

The cause is the second store, so I want one store for both screens. I am not adding a listener or event bus from the repository to the programme. I point the repository at the cache the programme already reads. observeProducts reads cache.observeLoading. observePurchases reads cache.observeRefresh. The two sync calls write through updateOrders and deleteOrders. saveAll writes through updateOrders and blocks until that finishes. The method names on that cache are unclear for what they do, and the casts need an unchecked suppression. I am keeping the cache's surface as it is rather than renaming it in the same step.

I also fix how purchases map. Previously every purchase was kept, with an isActive flag. Any caller that forgot to check the flag would treat an ended plan as the user's. Now I drop anything whose status is not "active" or whose end time, in seconds times 1000, is not ahead of the current milliseconds. The surviving purchases carry isAutoRenewal from isAutoPayment instead. I still need to check every user of PremiumPurchase.isActive and update it. An expired plan should then simply disappear from the user's plans.

The test becomes the user's path. It opens the cashback link and takes the header row as soon as "Next rank: 2" appears. That row must also read "Premium level 1" and "0%", proving the server's data arrives on first open without any stop and start. It waits for the "10000+" fee row. It taps the header's buyProductLabel and, on the subscriptions list, taps the Advanced row's activationText. It confirms on the PremiumConfirmDialog through purchaseSubtitleText. It then expects a "Valid until" row naming Advanced. Going back, the programme must show "35%" with no resync. Its checkBox opens PremiumAutoRenewalDialog, and confirming leads to SuccessActivateAutoRenewalFragment.

Waiting for a sheet was an inline loop over ShadowDialog.getLatestDialog. I am moving it into a static sheet helper that waits until a showing dialog of the given class appears. If none appears, it fails with that class name, so a missing sheet reports clearly instead of hitting a null or wrong dialog. The helper is reused for both sheets.

On each screen I assert with AppRun.assertOwnScreen that the fragment covers what is under it. On each sheet's decor view I assert that AppRun.wordless finds nothing. Those checks will probably catch screens and controls elsewhere that need backgrounds or descriptions, and I will fix whatever they report. The test must pin down several things: the header comes from the server on first open, the bought plan shows in both places without leaving the app, and only running plans count.